The requirements list test covers paying an unpaid task's deposit from its row. It does not check that tapping the unpaid task's row opens its release form in editable mode. It also says nothing about the recruits tab at all. A company with an unpaid recruitment should see it listed as "待支付". Tapping the row should open that recruitment's form, and its pay button should start payment for that job. Without these checks, a regression in how the list opens or pays for tasks and recruits could go unnoticed. The test should exercise both flows end to end against the backend.

Right now the test finds the unpaid task in row 2 and clicks its tv_toPay view. It then checks that RequirePayActivity is started. It never clicks the row itself. So nothing pins down that an unpaid task opens ReleaseRequireActivity with its demandid and with canClick set to true, which is what makes the form editable. I'll add a performItemClick on row 2 before the pay click. Then I'll check the started intent's component, its demandid extra, and canClick. Taking the next started activity consumes that intent, so the pay assertion that follows still sees the RequirePayActivity intent as next.

For recruits, I'll reuse the Recruits helper to open a job for the same uid. Inside the store's lock I'll set the job's status to "3". The row's "待支付" label probably comes from that status, and I'll confirm that mapping in the recruit adapter. To switch lists I'll select tab index 1 on main_tab_layout, cast to the support TabLayout, which needs the design import. Loading is asynchronous, so I'll await until the adapter holds exactly one row and that row's tv_requirement_name reads "超市新品促销员". Checking the name guards against stale task rows that haven't been swapped out yet.

Then I'll click the row and expect ReleaseRecruitActivity with a "jobId" extra. I'll click tv_toPay and expect an intent carrying "jobid" in lower case. The two keys differ in case, so the assertions must match each one exactly. I'll confirm both keys against the list activity's handlers. This block comes after the cancel section and before the release section. The release step clicks the title bar and does not depend on which tab is showing. Still, I need to check that leaving the recruits tab selected doesn't disturb the rest of the test.